The "check for update" button in Settings does not decide whether an update exists the same way as the automatic check on the main screen. The two can disagree about whether an update is available. The manual check should report exactly what the automatic check would.

Inside doCheckUpdate, the settings screen gets versionName from getPackageManager().getPackageInfo(...).versionName and passes it to appUpdater.checkVersion. If NameNotFoundException is thrown, it prints the stack trace and passes null. The comment above that code says the current version should match the main screen's automatic check. I believe the automatic check gives checkVersion the value from ScreenUtil.getClientInfo(context) rather than the raw versionName, so I still need to confirm that at the call site. If so, the two paths send checkVersion different strings, and the manual check can disagree with the automatic one.

The fix is to drop the local PackageManager lookup and pass ScreenUtil.getClientInfo(SettingActivity.this), with a new import. That keeps one source for the client version instead of copying the automatic path's logic here. I still need to check what getClientInfo returns if the package lookup fails, since the null case goes away here. A test should pin down that both checks send checkVersion the same value and give the same yes/no answer for a given server version.